In the chat screen, a message row whose message has no photo URL can keep showing the profile picture of whatever earlier message that recycled row last held. So messages appear with the wrong person's picture. Also, sending a message crashes when the signed-in user has no photo. Both should be fixed.

In the adapter's row-binding code, the photo is loaded with Picasso only when model.getPhotoUrl() is not null. There is no else branch, so a recycled view keeps its previous bitmap, or receives it late from a Picasso request still in flight. For null URLs I will cancel any pending request on profilePhoto and set its drawable to null. Just clearing the drawable is not enough, because a late load would repaint the old image. The comment that describes the recycled-row behaviour needs updating to match.

On send, the code builds the ChatMessage by calling toString() on FirebaseAuth.getInstance().c().Z(). The purpose of Z() is unclear, but it is probably the user's photo URI, and it can be null. I will pass null when it is null, which also matches the null check when rows are bound. A test should show that a row rebound from a message with a photo to one without shows no image, and that sending works for a user with no photo.